When the follow feed reloads the user it already shows, for example after the user leaves to another page and comes back, the video tab stays blank. It shows no "视频" count and no videos. That user's video tab should be labelled and listed again, as the product tab already is.

In AttentionVideoFragment, a refresh for the same user goes on past the early return because fromRefresh is set. The pager then adds the product and video fragments anew. The product fragment is passed sameUser through setUserId, so it knows to reload. The video fragment only gets setUserId(mUserId). Judging by the comment, a fragment loads the user in its bundle by itself unless it already holds that user. So for the same user it probably never asks for video/myVideos again, and the tab loses its label and list. I plan to call videoFragment.refreshData() when sameUser is true. That mirrors what the product fragment does, and a new user is still left to the fragment's own load or the later push. I also need to update the comment so it covers both fragments.

The test goes in FollowFeedTest, after the first followed user's feed has loaded. It taps away to main_my_linear and back to main_rights_linear. It then checks that a video/myVideos request goes out with userId 200017, and that "视频 1" and "一分钟挑到好芒果" are shown again. The next step, switching to the second followed user, still has to work after this.